The audio download code in the chat adapter still uses image-loader names, even though it only fetches and plays voice-message files. The loader, its task and its callback interface read as if they dealt with pictures. They should be named for audio so readers aren't misled.

Today the adapter's playAudio creates an AudioImageLoader for incoming voice messages and registers an AudioDownloadListener on it. That loader runs an ImageDownloadTask, which saves the file into the cache dir, fetches and reports through fetchImage and showImage, and calls back through ImageLoadListener. None of this handles images. The only reason ImageView shows up is that the message icon is passed along so its spinner and resId can be switched. I'm renaming the loader to AudioDownloader, the task to AudioDownloadTask, the interface to AudioLoadListener, and the local/method names to audioFile, fetchFile and reportResult. I'm not changing any behaviour.

In this file, the import and the implements clause of AudioDownloadListener have to follow the interface rename. The callback signatures stay the same, so its method bodies are untouched. The ImageView parameters stay because the icon really is a view. I still need to check for any other implementers or imports of the old names. There's no behaviour to test beyond confirming that everything compiles. If something already checks that a cached file skips onLoadStart and that a null path goes to onLoadDone, it should still pass.